The requested-steps tests cover the interests step only on the happy path: pick Music, save, and move on to the avatar step. Nothing checks what the user sees when the server cannot take the chosen interests. I want a test for that case. It should confirm that the generic unknown-error in-app notice appears, that the interests step stays open instead of advancing, and that no "interests_set" analytics event is recorded. Without it, a regression could silently advance the user or log a save that never happened.

Today the single interests test does all the setup inline. It opens the step through `requested(InterestsRequested)`, checks that it is an `InterestsStepFragment`, and waits for a chip ending in "Music". It then asserts that the `interests_hint` text is absent, since one chip is enough to enable Save, and taps Music. After that it saves and follows the host to the avatar step. The failure scenario needs exactly the same setup, so I'll move it into a private helper that returns the step fragment. Both tests can then share it. Copying the block would let the two drift apart.

For the failure test I'll make the save fail by closing `app.backend` after the chip is chosen and before tapping Save. The setup still needs the backend to load the chips, so the order matters. I'll tap `interests_save` inside `awaitMain`, as the happy path does. The in-app notification is added to the activity's content view, not the fragment's view. So I'll look up `android.R.id.content` and poll for `notificationInAppTitleTextView` until its text equals `common_unknown_error_msg`. That is probably the mapping for a transport failure, but it's worth confirming against the error handling in the step. Polling matters because the notice appears asynchronously.

The test should pin three things. The notice text must match. `step.isResumed` must still be true, meaning the step hasn't navigated away. And `tracker.events` must contain no event named "interests_set", so analytics only fire on a successful save. The happy-path test keeps fetching the current profile first, then uses the helper, and its remaining assertions are unchanged.